The lock type and implementation type are passed around as bare integers: 0 through 3 for no locking, coarse, fine and CAS, and 0 or 1 for Java threads and JOMP. The Controller's switch on lock type and its JOMP check in setNumWorkers only make sense next to comments that spell out the mapping, and the same magic numbers are repeated in other classes. I want these values to have names so the code reads on its own and the places that use them cannot drift apart.

Right now restartCalculation switches on settings.getLockType() with cases 1, 2 and 3. Each picks LockingImageCoarse, LockingImageFine or LockingImageCAS, and any other value falls back to NonLockingImage. setNumWorkers treats getImplType() == 1 as JOMP: with n >= 1 the manager keeps one worker and JOMP gets n threads, and with n < 1 the value goes to the manager. The mapping lives only in comments, and the options dialog and BenchmarkManager probably carry their own copies of it. I will give the values named constants in Settings: LOCK_TYPE_NOLOCK, LOCK_TYPE_COARSE, LOCK_TYPE_FINE, LOCK_TYPE_CAS, IMPL_TYPE_JTHREAD and IMPL_TYPE_JOMP. I will use them in both the Controller and the dialog. The constants must be compile-time int constants, meaning static final int with literal values, so they can be switch case labels. I am keeping plain ints rather than an enum, because getLockType and getImplType and the stored settings already use ints, and an enum would ripple through persistence for no behavioural gain.

The values have to stay exactly 0, 1, 2 and 3, and 0 and 1, so that stored settings keep their meaning. The default branch that keeps the non-locking image, and the dialog's fallback for unknown values, must stay as they are. The comments that list the numbers get reworded in terms of the names. A test should pin each constant to its current value and check that restartCalculation still builds the matching image type for each lock type. It should also check that an unknown lock value gives NonLockingImage, and that setNumWorkers still takes the single-worker JOMP path only for the JOMP impl type.